The arrive-share list fragment misbehaves around paging and view recreation. Returning to the fragment refetches data it already holds. A failed load-more request skips a page on the next attempt. A parse error leaves the refresh spinner running. Pull-to-refresh can briefly show stale items. The list should keep its data, retry the correct page, and always clear the refresh indicator.

Right now onCreateView calls initData every time the view is inflated. The fragment instance keeps contentBeanList, so recreating the view fetches page one again and probably duplicates or resets items. I'll only fetch when the list is empty. In the response handler, the failure branch calls loadMoreFail but leaves pageNum alone. pageNum was presumably incremented before the request, so the retry would skip a page. The catch block only prints the stack trace, which leaves the spinner on and the adapter stuck. The spinner part is exactly what the existing comment warns about.

My fix is to roll pageNum back by one when it is above 1, in both the error branch and the catch. The catch will also call loadMoreFail and setRefreshing(false), and I'll update the comment. In refreshData, clearing the list without notifying the adapter risks inconsistency while the request is in flight, so I'll notify it, guarding against a null adapter because refreshData may run before initRcyView. Tests should check that a failed page-2 load retries page 2, that a parse failure stops the spinner, and that view recreation makes no new request.